Error responses can end up with more than one error_id and error_info header when the error is written more than once for the same response, which confuses clients that read a single value. Also, JSON arrays of check messages keep raw non-ASCII text, which browsers and header-reading clients can garble. Each error response should carry exactly one value per header, and message arrays should serialize as plain ASCII JSON.

The method that writes an error to the response sets the status and then calls addIntHeader for error_id and addHeader for error_info. The add variants append, so if an earlier filter or handler already wrote these headers, the response carries several conflicting values. Switching to setIntHeader and setHeader replaces any existing value, so the last error written wins and a client reading one header gets a consistent id and info pair. The Content-Type header is also added with addHeader; I leave that alone here. Duplicate Content-Type values are possible too, but this change only targets the error headers.

Separately, getJsonArrayStr calls JSON.toJSONString with no features, so non-ASCII characters in message text go out unescaped. I am adding SerializerFeature.BrowserCompatible so those characters become \u escapes and the output is pure ASCII. That matters especially for anything placed in a header. I still need to check whether getJsonStr, which feeds error_info, already does the same; if not, it should match. Tests should cover two things. Writing an error twice must leave a single error_id and a single error_info header. A message containing non-ASCII text must serialize to escaped ASCII that still parses back to the same value.